Several fragments, including HnLiveAnchorFragment, the call screens, the guild pages and the room user lists, extend BaseMessageHolder even though they are ordinary fragments. They should share one common fragment base, so that the hierarchy reads clearly and the odd message-holder base stops spreading across screens.

Right now HnLiveAnchorFragment extends BaseMessageHolder and implements BaseViewCallback. It builds an HnLiveRankBiz lazily from mActivity, registers itself as the listener, and uses LiveDataBus and RxJava timers. None of that needs anything message-specific from the base. Judging by its name, BaseMessageHolder probably isn't meant as the parent of general screens. I'm moving this fragment to BaseFragment from the same package and doing the same for its siblings: HnLiveAnchorLastFragment, the voice-call dial, receive and chat fragments, the room user lists, the guild fragments, NowCallEarFragment and HnRoomBroadCastFragment. I'm not writing a per-fragment adapter, because changing the parent class keeps the change small and uniform.

The main risk is that BaseFragment doesn't provide everything these subclasses rely on. mActivity is used in the lazy biz setup, and there may also be layout inflation hooks, loading helpers or lifecycle overrides. I still need to confirm each member the subclasses touch exists on BaseFragment with the same signature. I also need to check that any code elsewhere that casts to or type-checks against BaseMessageHolder is updated. A build plus opening each screen (ranking lists, a call flow, the guild pages) should confirm that data still loads and callbacks still arrive.